The eleme restaurant list screen ignores the school it is opened with. When SelectAddressActivity opens the list for a specific school, the screen still shows restaurants for the school saved on the user's profile, so users see the wrong campus. The list should use the school handed to it, and fall back to the saved school only when none is given. The screen also still uses the old resource, session, string and request helpers that the other eleme and store screens are leaving. It should use the app's own resources and the current helpers so it keeps building alongside them.

Today onCreate reads UserInfo from AppSession and, if it exists, takes school from userInfo.getSchool(). Nothing looks at the Intent. So a caller such as SelectAddressActivity, which puts a school under the SCHOOL extra, has no effect. updateTitle shows the saved school's name, and loadRestaurants sends the saved school.id to "elemeapi/eleme/restaurant/list". The screen is internally consistent, but it shows the wrong campus for that entry point.

The fix belongs in onCreate, after the saved school is read and before initViews and the first load. I keep the saved school as the default. Then, if getIntent().getSerializableExtra(SCHOOL) is non-null, I cast it to ShippingAddress and let it replace the saved value. The order matters. An extra the caller chose should win over a stored preference, and a missing extra must not clear a saved school. I only assign when the extra is present, so a normal launch behaves exactly as it does now. If there is no user info and no extra, school stays null as before. The title then falls back to the select_school string. Whether every path into loadRestaurants guards against a null school before it reads school.id still needs a look, because that call dereferences it directly.

The second part is the move off AppResources, AppSession, ResourceStrings and RequestBuilder. The confirm-order and order-detail screens are switching to com.welbetia.store.R, SessionManager, StringHelper.ls and ApiRequest.build, so this screen should follow. setContentView uses R.layout.activity_eleme_restaurant_list. The view lookups, including the title bar lookup in onDestroy, use R.id. The eleme_title and select_school strings go through StringHelper.ls. The request for code 2021 uses ApiRequest.build, with the same params, path and page size of 20. This is a mechanical swap, and I am deliberately not changing the paging rule that derives page from items.size() / 20, the null check on the title view in onDestroy, or the response class.

RestaurantListCallback is built with the activity and isRefresh, and the list's listeners need the same state. Their code can't reach the private fields items, adapter, listView, loadingView, emptyLayout and noMoreData, or the private loadRestaurants. The other screens in this batch solve the same problem with public static accessors that take the activity, like getCartInfo and startPayment. I do the same here rather than widening the fields' visibility, so the fields stay private and every outside touch point stays explicit. setNoMoreData returns the assigned value. That is harmless, and callers can ignore it.

Other code has to agree with this. The SCHOOL key that SelectAddressActivity writes must be the same constant this screen reads, and the value must be a ShippingAddress, or the cast throws. The callback and listener classes should switch to the static accessors. The new layout, id and string names in R need to match what AppResources pointed at, which is worth checking in the resource files.

A test should start the activity with a SCHOOL extra while the session holds a different school. It should check that the title shows the passed school's name and that the request carries the passed school's id. A second case without the extra should confirm the saved school is still used. A third, with neither, should show the select_school title. I'd also cover a refresh through the callback to confirm the accessors reach the same list and adapter that the screen shows.